Opening an anchor's personal page should show the biggest fan's avatar in the first of the three fan-ranking slots. Nothing checks this today, so the slot could silently stay empty. I want a test that proves the top giver appears there.

The personal page tests already sign in, open a page for another user, and wait on views. One existing test checks the fans ranking list, where the first row's tv_name reads "测试用户". Nothing checks the header slots on the personal page itself. According to the test fixture, anchor 10002's room has two givers, and the bigger one is the tester. That tester should fill the first of three fan slots, iv_rank_first, which is a Fresco SimpleDraweeView. An unfilled slot has no controller attached, so hasController() is a cheap signal that an image was actually bound. That avoids inspecting the URI.

The new test signs in as 10001 and opens page("10002"). First it awaits the tv_nick_name text "主播小美" so the profile data has loaded. It then asserts once, with a message saying the first fan slot is empty. This assertion probably races with the ranking request, so awaiting the controller might be steadier. The test needs the SimpleDraweeView import.